SurveyListBlock and its sibling serializable types import from packages with unclear short names and report missing required fields through an opaque call. They should use the standard Kotlin and kotlinx.serialization names so the code is readable and links against the real libraries.

SurveyListBlock imports Intrinsics from Nh and Serializable from tj. These names are unclear. Its deserializing constructor checks the seen mask against 3, which needs both uuid and meta. When either is missing it calls xj.d0_2.k with the mask, the expected mask and the SurveyListSerializer descriptor, then throws null. The intent is the usual kotlinx missing-field report, so I point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I route the failure through PluginExceptionsKt.throwMissingFieldException with the same three arguments. The mask logic and the trailing throw null stay as they are.

I could alias the odd packages instead, but that keeps the confusion. The same pattern runs through MarkdownBlock, VideoBlock, the goals, the actions, TooltipFormFactor and Required, so I change them together. A test should build SurveyListBlock with a mask lacking bit 1 or bit 2 and expect a missing-field exception. Masks with both bits set should still construct.